The plugin code carries needless noise: a cast on a value that is probably already typed as a String, and a clipboard variable declared on one line and assigned on the next. This should be tidied so the code reads plainly, without changing how the dialog or copy button behave.

In PlugXg, the response handler reads the "open" value with YCUtil.getJsonStringToMap(response).get("open") and casts it to String. The cast probably does nothing because the map is likely typed with String values, so it only adds clutter. I need to confirm that return type before dropping the cast. If the map turns out to be untyped, removing the cast would not compile. The surrounding try/catch stays as it is, so a parse failure still leaves cd empty and the dialog stays hidden. In the "点我复制" click handler, ClipboardManager is declared and then assigned on the next line, and I fold that into one statement.

This is one file in a wider cleanup of the same kinds of redundancy, such as HashMap setup in YCSDKPlug, so I keep to pure tidying and change no logic. A test should confirm that the dialog stays hidden when the response is malformed and that the copied text still equals the displayed content.